Followed-user dynamics and subscribed album lists both come back as `DynamicAlbum`, but the subscription paths use their own subscription-specific parser. I want one parser for that album-list shape, used consistently in the album data manager and everywhere else, so the two code paths can't drift apart.

Right now `getDynamicAlbums` in `AlbumDataManager` creates an empty `DynamicAlbum` and runs it through `netClient.new ApiRequest<>()` with an empty URL and a `SubscribeParser`. The same `SubscribeParser` is used in `NetworkApi`'s subscribe fetches and in `NetWorkAsyncTask`'s `ParamRequest` call. The shared parser reads the "lists" array into `DynamicAlbum` entries, including each entry's nested "musiclists" parsed with `MusicParser`. Every one of these call sites should move to that parser. `SubscribeParser` can then probably be deleted once nothing imports it; its remaining references still need a look.

In this file the fix is just to swap the parser and drop the stale import. The request itself stays the same: same empty URL, same null params, same starting object. I'm not forking a second parser for the album manager, because one parser for one JSON shape is the whole point. A test should feed JSON with a "lists" array and check that each entry's fields land on the right setters and that nested music is parsed. It should also check that a missing "lists" key gives an empty album array rather than throwing.